Mouse handling on the symbol picture sometimes loses presses or misbehaves under load. The worker thread can miss a wakeup, wake without a real event, or clear its "gesture in progress" state while a new press is still arriving. Every press should be recognised reliably, one gesture at a time. The same fix applies to the sibling mouse adapters.

Today mousePressed checks and sets `trans` and stores `target` without holding the `thread` monitor. The run loop calls `thread.wait()` once, with no condition. So if the notify arrives before the worker is waiting, it is lost, and a spurious wakeup goes ahead with no event. The worker also sets `trans = false` right after waking, before `feq.getCount()` and the switch run. A press arriving during that window starts a second gesture while the queue is still being read, and it is then wiped by `setEventReset`.

I'll make mousePressed's check-and-set happen under `thread`, and wait in a `while(!trans)` loop. I'll clear `trans` together with `feq.setEventReset()` under the same lock at the end of the iteration, so the reset and the gate reopening happen at once. The lock is reentrant, so the inner notify block stays valid. Any early `continue` that skips the final reset must also clear `trans` under the lock, as in the Hiker adapter. A test should fire a press before the worker waits and check that it is handled, and that a press during processing does not start an overlapping gesture.